The shared helper in the billing package mixes several unrelated roles. Beside its loader, fade, gradient and bounds duties, it reads work tags from the WorkManager database, installs an editable factory on text fields, owns a dialog, and builds billing event logging on top of internal library classes. Its loader callbacks also use a custom loader interface, so it cannot be handed to the standard androidx loader framework. I want the helper reduced to the roles the app still uses. Its loader callbacks should work with androidx loaders and publish the latest time record through the activity's event bus.

Today TaskHelper is one class whose `kind`, `primary` and `secondary` fields mean different things depending on the constructor. Kind 0 holds a WorkDatabase and answers `loadTags`. Kind 2 wraps an EditText with an InputWatcher and installs the shared WatcherEditableFactory. Kind 3 pairs a DialogOwner with an AlertDialog. Kind 6 builds an ActionMenuCallback on a DeliveryRuntime transport and logs billing events through `logV1Event`, `logX1Event`, `logB2Event`, `logP2Event` and `logQ2Event`. The class also implements `j_2`, `w_2` and CallbacksListener. Its loader methods take and return BaseLoader, post to `controller` on the LoaderActivity, and clear a ValueStore while locked on `store.values`.

The problem is coupling. Every one of those roles except the dialog one drags in internal library types: the play_billing message classes, the datatransport runtime, the WorkManager database, and the emoji editable machinery. The custom loader interface also keeps the helper out of LoaderManager. Other classes in the package, such as WorkDependencyDao, StateHolder and NotesFragment, are being cut down the same way. NotesFragment now implements the androidx LoaderCallbacks directly, so TaskHelper has to speak the same interface for both to be driven by LoaderManager.

I could add an adapter that bridges CallbacksListener to LoaderCallbacks and leave the other kinds alone. That would keep all the dead constructors and their imports alive, and those imports are exactly what makes the class hard to build and reason about. So I'm removing the kind 0, 2, 3 and 6 constructors, `loadTags`, and all the logging methods outright. TaskHelper will implement only `LoaderManager.LoaderCallbacks`, with `onCreateLoader` returning a Loader and `onLoadFinished` and `onLoaderReset` taking one. The general `(kind, primary, secondary)` constructor, the two-color constructor and the fade logic stay as they are.

Several details need care. `onLoaderReset` currently locks `store.values`. Now it will lock the EventBus instance and remove LatestRecord from `lastEvents`. I still need to check that EventBus itself guards `lastEvents` with its own monitor; otherwise this lock doesn't exclude concurrent posts. In `toString`, kind 1 drops the EdgeInsets casts. The text comes out the same for EdgeInsets values. The only difference is that other types no longer throw a ClassCastException. `onLoaderReset` must still tolerate a null cursor in `primary`. `onLoadFinished` keeps swapping the cursor and reading column 5 only when `moveToFirst` succeeds.

Beyond this class, LoaderActivity has to expose an `eventBus` field with the event-posting and `lastEvents` behaviour that `controller` and ValueStore provided. Every caller of the removed constructors and logging methods has to be found and either deleted or moved elsewhere. The billing logging path in particular probably has callers in the billing client wrapper that need a look. Anything that passed TaskHelper where `j_2`, `w_2` or CallbacksListener was expected will stop compiling, and each such site needs revisiting.

A test should run the loader callbacks through a LoaderActivity-like host. It should check that `onLoadFinished` with a non-empty cursor posts a LatestRecord whose value is column 5 of the first row. With an empty cursor it should post nothing, and a new cursor should replace the previous one. A second check should confirm that `onLoaderReset` removes the sticky LatestRecord from the event bus and closes the held cursor, without failing when none is held. A small test on kind 1 `toString` should pin the "Bounds{lower=... upper=...}" format.